The handler in CustomReportDataActivity that brings background results back to the UI is named `handler17`. The name says nothing about its job. That job is to receive the captured-photo path after the camera returns, the outcome of the save request, and the signal that saving was skipped. Comments and call sites have to explain the bare number every time, which makes the upload and save flow harder to follow. I want the handler to have a name that describes its role. Its behaviour must stay exactly the same.

Today one `Handler` field, `handler17`, is created with the activity, so it runs on the main thread. It handles several messages. In onActivityResult, case 3 sends it message 4 carrying `capturedPaths`, which adds the new photo to the thumbnails. The save thread sends message 3 with the result of the save request. The else branch sends message 5 when the save step is not run. The comments already call this handler the single way results return to the UI, but the numeric name hides that. The name probably comes from having many numbered handlers at some point, and it no longer means anything.

The fix is a plain rename to `resultHandler`. It matches the existing comment "results come back to the UI only through" it. I thought about splitting it into separate handlers for photos and for saving. That would change how messages are routed and is more than this cleanup needs. The field is private, so every reference is inside this activity. I need to update the declaration, the `obtainMessage` calls in the photo case, the save thread and the skipped-save branch, and the two comments that name the handler. Nothing outside the class should break, but a project-wide search for `handler17` is a cheap check in case reflection or a string uses it.

Nothing about behaviour changes. The message codes 3, 4 and 5, their payloads and the handleMessage switch all stay as they are. For testing, the project must still compile. A quick manual pass should confirm three things: taking a photo still adds a thumbnail, a save still reports its result, and the path where saving is skipped still reaches message 5.